The hand-written Moshi adapter for UserFavoriteEntity, like its sibling adapters for game items and journey sections, calls the library through single-letter names such as reader.b(), reader.w(options), Util.m(...) and writer.f(...). These names are unclear. They do not match Moshi's documented API, so the file is hard to read and review, and it probably will not build against the published library. The adapter should use Moshi's real API names and keep exactly the same JSON behaviour for reading, writing, defaults and errors.

UserFavoriteEntityJsonAdapter works like a generated Moshi adapter. fromJson opens the object and loops while more names remain. It matches each name against options by index, 0 for uid through 4 for lastUpdatedMs. It reads each value with the matching delegate adapter and clears one bit in the mask i for each property it reads. Unknown names fall into the -1 branch, which skips both the name and the value. After the object closes, i == -32 means every property was present and the fast path runs. Otherwise the code builds the entity through a cached constructor that takes the extra int mask and a marker argument. toJson writes the five names and their values inside an object. All of that logic is sound. The problem is that every JsonReader, JsonWriter, Util and Types call goes through a name like b, e, w, C, D, d, m or c, and those names do not read as anything in Moshi's public surface.

Each call needs to map to the name its role requires. On JsonReader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On JsonWriter they are beginObject, name and endObject. Util.m becomes Util.unexpectedNull, Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and Types.d becomes Types.newParameterizedType. I have to watch the letters, because they do not mean the same thing on both classes. The e() that controls the reader loop is hasNext, while writer.e() closes the object and must be endObject. Likewise b() begins an object on both reader and writer, but reader.d() is endObject. Swapping any of these would still look plausible and would break at runtime or at compile time.

I could add thin extension functions named b, e and so on that forward to the real methods. That would leave the body untouched, but it would keep the unreadable names and add an indirection that only hides the problem. Regenerating the adapter with Moshi's codegen is another option. However, this class carries hand-written comments about the bitmask and the constructor path, and the other adapters are being edited in place too, so renaming the calls directly keeps the style consistent. The map adapter field already goes through moshi.adapter, so only its Types call changes. The options declaration and the other delegate adapter fields in this file still need a look for the same kind of names.

Behaviour has to stay the same in the edge cases. An explicit JSON null for uid, articleTasks, meditationTasks or lastUpdatedMs must still throw through unexpectedNull and report the property name and JSON name. A null id is still allowed. Unknown keys must keep being skipped with skipName before skipValue, in that order. The mask values -2, -5, -9 and -17 and the -32 check stay as they are, and the reflective constructor still receives the int mask and then the default-constructor marker as its last argument.

The same renaming applies to UserGameItemsJsonAdapter, UserGameItemsRealmJsonAdapter and JourneysSectionEntityJsonAdapter. In the two game-items files the Options.a, moshi.c and the rest of the reader, writer and Util calls get the same treatment, and in JourneysSectionEntityJsonAdapter the Types, reader and Util calls do. Other adapters in the project probably use the same short names, so I should search for them.

A test should round-trip a fully populated UserFavoriteEntity through toJson and fromJson and check that the object and its key order come back unchanged. It should also parse JSON that contains only uid to exercise the constructor-with-defaults path. It should confirm that an unknown key is ignored, and that an explicit null for a non-null property such as uid raises a JsonDataException naming that property.